The single-contact chooser's message handler no longer matches its activity or its load task. It calls the task through a constructor with an extra dummy argument and reads the selection through an unclearly named static accessor. The screen needs to build and run under the new Robolectric tests, with reload coalescing and the confirm-count label still working.

Today the handler does two jobs. For message 1, when the activity's loadCount is zero it sets it to 1 and starts a LoadContactsTask; otherwise it only bumps the count, and the running task reloads once when it finishes. For message 2 it gets the selection size through ChooseGroupContactJustOneActivity.access$1800 and writes "确定" or "确定（n）" into confirmButton. LoadContactsTask's only constructor is private, takes just the activity, and has no byte overload, so this call cannot resolve. The accessor name is unclear, and there is a plain getSelectedContacts() to read the selection instead.

I'm making the task constructor package-visible and calling it with the activity alone. In the handler I'm switching to the activity's pendingCount, sureButton and getSelectedContacts(), which are probably the names the activity now uses; that needs a check. LoadContactsTask and ContactHandler need the same renames. The counting logic stays the same, so a burst of requests during a load still gives exactly one follow-up load. A test should post message 1 twice while a load runs and expect exactly one extra load. It should also check that the label reads "确定" at zero and "确定（n）" otherwise.